The network-error empty state on the group invite list looks different from the other lists. It has no explicit text colour and no retry button background. It should match the unified look now used across the group, member, search and activity lists, so users see one consistent error screen.

Right now the invite list's ApiException handler calls BaseRecyclerAdapter.setEmptyView$default on the adapter from GroupMemInviteActivity.adapterOf. It passes the net-error drawable and the empty_net_error string, with mask 122. Only the drawable and text are supplied and everything else falls back to defaults. The exception is null-checked and otherwise ignored. The sibling error handlers are moving to the adapter's setEmptyStatus, which takes the full set of values explicitly: appBlack text colour, a 140dp size converted through DimenUtils.dp2px, a margin, and the list_empty_retry_black_bg background. The invite handler should do the same, otherwise it alone keeps the old style.

I'll call setEmptyStatus directly instead of keeping the $default helper, because the mask encoding hides which values apply. This list has no header, so the margin stays 0, unlike the group list and search, which pass screen_margin. I need to import DimenUtils. I should also check whether the BaseRecyclerAdapter import is still used. A test should check that an API error produces the net-error drawable, the net-error text, appBlack colour and the black retry background.